Several Robolectric test classes each carry their own copy of a small helper that runs the main looper for a number of milliseconds, along with duplicated window-drawing and photo-folder lookup code. The test suite should share a single version so the copies cannot drift apart and the tests stay easy to read.

EditorTest defines a static idle(long ms) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). CameraControlsTest and CameraShotTest have private copies, and AlbumSlideShowTest has one taking an int, which another test statically imports. AppStart calls idleFor(Duration.ofSeconds(3)) inline, and AdPacingTest repeats that call and also redraws the decor view and builds the ZaldeZoPhoto folder path by hand. AppStart is the shared launcher every screen test already starts from, so the single idle(long) belongs there, package-visible, and EditorTest drops its copy, its Looper and Duration imports, and statically imports AppStart.idle.

The other classes change the same way. The test that imported AlbumSlideShowTest.idle switches to AppStart.idle. Widening int to long is harmless because callers pass int literals. AdPacingTest can reuse CameraShotTest's draw and files once they lose private. EditorTest still uses shadowOf elsewhere, probably, so I keep that import. Behaviour must not change, so the current suites passing unchanged is the check.